Across the merchant screens and adapters, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise, and the IDE and lint probably flag them. The goal is to drop them consistently, including in the change-shop screen, with no change in behaviour.

In the change-shop activity, onCreate reads the MerShopItem extra and then looks up et_shopName, et_shopAddress, et_contactMan and et_contactPhone. Each lookup casts the result by hand. It then fills the fields from the item's getters, looks up tv_changeShopBtn and sets the click listener on the button. The casts were needed when findViewById returned a plain View. I take it the project now builds against a findViewById that is generic and infers its type from the assigned field, which would make the casts redundant. I need to confirm that the compile SDK and any base-class override actually provide this. If they do not, removing the casts will not compile.

The fix is to drop the casts and leave everything else alone. I am not introducing view binding or any other mechanism, because the aim is cleanup and not restructuring. The same sweep covers the other merchant activities and the view holders in the adapters, where convertView.findViewById also gets the inferred type. Nothing changes at runtime: the same views resolve and the same listeners attach. A missing MerShopItem extra still fails at the first getter, as the existing comment says. A build plus a quick open of the change-shop form, checking that the fields are prefilled and the button responds, is enough to verify this.